The main screen's model code assigns array elements to single-use local variables before using them, in the root check loop and in the component-building loop. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In MainModel, the root check walks the paths array. On each pass it copies paths[i] into a local path, builds a File from path plus "su", and returns true if that file exists and can execute. The component builder does the same kind of thing: it copies names[i] and icons[i] into name and icon, then creates a GmsComponent that starts unchecked. Each of these locals is read exactly once. I will inline the array accesses at the place they are used. That keeps evaluation order and results identical. The pairing by index also stays as it is, so icons still needs at least as many entries as names, as the existing comment says.

I could switch to enhanced for loops, but the second loop needs the shared index across two arrays, so I will keep indexed loops in both places. The presenter gets the same tidy-up for the brand and model values and a primitive boolean for the overall status. Tests should confirm the root result and the component list are unchanged.